The home screen's auto-scrolling banner and its page indicator dots use the banner data list size, not the pager's actual page count. When the two differ, the carousel can fail to wrap at the real last page, and the dots do not match the pages. Both should follow the real pages.

Right now the handler's handleMessage wraps back to item 0 only when getCurrentItem() equals listbanner.size() - 1. setPointer also draws one dot per entry in listbanner and highlights the one at the current item. The ViewPager, however, shows the pages in views. If views holds more or fewer pages than listbanner has entries, the auto-advance either jumps back early or sticks on the last page and never wraps. The dot row also goes out of step with the pages. That can happen if some banners produce no view, or if a placeholder page is added when there is no data.

I'll make views the single source of truth for both the wrap check and the dot loop, and fix the comments to say "page". Deriving the count from the adapter is an option, but it probably returns views.size() anyway, and views is already in scope. Edge cases to check: an empty views list would make size() - 1 equal -1, so the wrap branch never fires. I should confirm how views is populated. A test should pin down that with N pages the order goes 0…N-1 then back to 0, and that there are N dots with the current one selected.